The network response handler's error-handling hook is misspelled as "erro", and its parameter is "erroCode". This makes the API awkward to find and to override. It should be spelled "error" so subclasses and callers use a correctly named method. The toast behaviour per status code must stay exactly as it is.

In NetResponseHandler's failure path, the handler checks whether the throwable is an HttpResponseException. If it is, it calls erro with the status code; otherwise it calls erro(0). The protected erro method picks a prompt toast for 404, 500 and 503, and shows "请求失败" for anything else, but only when view is non-null. The problem is purely the misspelling. I am renaming the method to error and the parameter to errorCode, and leaving every branch and message untouched.

Because erro is protected and the class is abstract, subclasses probably override or call it. Those overrides would silently stop overriding once the method is renamed, since a stale erro method would just become a separate method. So I need to search the project for every subclass or caller of erro and rename them too. A test should check that a subclass overriding error is invoked for an HttpResponseException status and for a non-HTTP throwable, which gets 0.